The Robolectric test app start grants media and manage-storage permissions, but not the legacy read/write external storage permissions. So picking an album picture in background-dialog tests can fail on permission checks. Tests need every storage permission the picture flow relies on.

Today AppStart grants RECORD_AUDIO, CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. After that it adds the "sdcard" external dir. I am adding a test that taps the add-picture button in Background2Dialog and feeds back a file URI through receiveResult. It then waits for the picture list to grow and checks the colour on all pages. That path probably checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before reading the picture or writing it into the background cache folder. Without those grants it would likely stop early or ask for permission, and the list would never grow.

Granting both legacy permissions at app start is simpler than granting them inside each test. It also covers any SDK level the tests run on. Granting extra permissions does no harm where they are unused. The new album test should show whether the picture reaches the adapter and applies to every page. The second page count also depends on the "new page" option having been ticked earlier in that test.